Several classes, this search screen among them, contain casts that do nothing: a View result cast to View again, a text watcher cast to TextWatcher, and similar. They add noise, draw IDE and lint warnings about redundant casts, and make the real, narrowing casts harder to spot. The code should read cleanly without them, and behaviour must not change.

In the search activity, `searchInput.addTextChangedListener` receives `textWatcher` cast to `TextWatcher`. It was just assigned a `new SearchTextWatcher()`, so its declared type probably already is a `TextWatcher`, and the cast adds nothing. I still need to check the field declaration before dropping the cast. In `SearchPanel`, `loadingView`, `refreshButton`, `deleteButton` and `deleteConfirm` take the result of `view.findViewById` cast to `View`, and that method already returns a View. These are upcasts to the same type, so removing them changes neither the bytecode's meaning nor runtime behaviour.

I am leaving narrowing casts alone, such as `(TagFlowLayout) view.findViewById(R.id.hot)`. Those need their own review for the target API level, and touching them here would mix two concerns. The same cleanup applies to related screens: the end-recommend activity, the voucher activity's `emptyView` and `getItem` result, and the listen setting panel's `findViewById`, `inflate` and `getVoices().get(0)` results. That keeps the warnings down project-wide. There is no new logic to test, so compiling cleanly is the main check. A quick smoke run of the search screen should confirm that the hot and history tags, the refresh and delete buttons, and the text watcher still work.